When the socket session with the meter breaks or times out partway through a request, no result is ever delivered: the error is only printed and the caller waits forever. A socket from a finished request also stays open after its callback runs, and a new switch-on request inherits retry and poll counts from the previous one. A broken or timed-out session should fail the request with the existing connect-meter-failed result. A finished request should leave no socket behind. Each switch-on request should start fresh, so callers can reliably begin a new request from inside the result callback.

Today the socket thread opens the connection, builds the writer and reader, and loops over lines from the meter. If the read loop throws an IOException, it only prints the stack trace. The request stays active and the caller never hears back. deliverResult clears requestActive before the callback so a new request can start, but it leaves socketOpen set and the meter socket open. The next session can therefore overlap a stale one. The switch-on entry point also sets the router credentials and connect type without resetting configRetryCount, wifiRetryCount or pollCount, so an earlier request's counts carry over.

For read failures I don't want every IOException to become a failure. The meter is expected to drop the session when it leaves for the router after a RetryTask has run, and the wifi disconnect path probably reports that as success. So I only fail the request on a SocketTimeoutException, or on a lost session while getConfigRetryCount is still 0. I post notifyResult to the session's handler so the result arrives on the same thread as the other results rather than on the socket thread. I also skip it if the socket is already closed, because that means deliverResult closed it on purpose. Capturing the socket in a local before the read means a later session replacing meterSocket.socket cannot confuse that check. A finally block closes the session socket however the loop ends.

The connection holder looks reused across sessions. If creating the streams fails, reader could still hold the previous session's reader, and the thread would then read from a dead stream. Clearing reader in that catch stops this. deliverResult must also clear socketOpen and close meterSocket.socket before the callback, and swallow the IOException from close. The "first result wins" rule through requestActive stays as it is, so a late failure posted after a success is dropped. Resetting the three counters belongs in the switch-on request path.

Tests should check four things. A read timeout during a session delivers one failure with CODE_CONNECT_METER_FAILED. A dropped connection after a config retry produces no failure from the socket thread. Calling deliverResult closes the socket without also producing a failure from the reader. A switch-on request issued from inside a result callback starts with zeroed counters.